When a package is installed or removed right after startup, the launcher's saved app lists can be overwritten. The receiver is live before the stored lists load, and handling the broadcast then saves lists that hold only placeholders. Launcher state should survive that timing. Separately, entries with empty labels sort inconsistently, and they should be treated as equal so the ordering stays well-behaved.

In start(), registerPackageReceiver() runs before the stored lists are loaded. That order is deliberate, so packages added or removed during loading are not missed. The trouble is that the PACKAGE_REMOVED and PACKAGE_ADDED branches each call saveAllLists() unconditionally. If a broadcast arrives early, it writes back lists that hold only their placeholders and clobbers what was persisted. Moving registration after loading would open a window where broadcasts are lost, so I keep the order. I guard both saves with the existing initialized flag. The in-memory updates and EventBus posts still happen, and the sync that runs after loading persists the reconciled state. I should check that initialized is set only once both lists are loaded and that the post-load sync really saves. PACKAGE_REPLACED probably deserves the same look. The start() doc comment should note that nothing is saved before loading.

In compareEntities, two type-1 entries with empty appName both return 1. That breaks the comparator's symmetry and can make the sort throw or give unstable order. I return 0 when both labels are empty, keep empty-versus-named as is, and replace the old comment. Tests should pin three things: an ADDED or REMOVED broadcast before initialization leaves storage untouched, the same broadcast after initialization saves, and comparing two empty-labelled entries in either order gives 0.